When a large AR gift (gift_type 7) arrives while the logged-in user is mobile-live, its AR animation starts right away, even if every image player is still busy with an earlier gift. The AR effect should wait for the gift's image animation to have a free player, so the two stay in step.

Right now, inside the dispatch loop, each target is added to targetList. If the gift has a large AR extension with gift_type 7 and the user is mobile-live, ARGiftManager.Holder.manager.startGift is called with the resource_ar path. Nothing checks whether the image side can actually play yet. So a held gift still replaces the current AR gift id. I would rather add a guard to that same condition than hold AR gifts in a separate queue. The guard lets the AR start when isHasEmptyImagePlayer() is true, or when the target's type is 0 or 1. That keeps the existing path for those target types and delays only the image-style targets.

The test covers the held case. Its decoder marks image targets as type 5, and the dispatcher has no empty image player. A second AR gift, id 22, is received. The manager should still report gift 21. Once callHasEmptyImagePlayer fires and the group fills to 6, it should report 22. This depends on the deferred dispatch revisiting this branch when a player frees up, which I still need to check.